Writing the BLE gateway characteristics goes through a needless `takeIf { it != null }` after a safe call. This is noise and triggers compiler or IDE warnings about a condition that is always true. The wanted outcome is simpler code that keeps exactly the same behaviour.

There are three places in NDBleGatewayWrapper that set a characteristic's value: the network priority write for the Atto model, the wifi scan write, and the wifi setting write. Each uses the chain `?.takeIf { it != null }?.let`. The safe call has already ruled out null before `takeIf` runs, so the predicate is always true. The `takeIf` filters nothing. It only adds a lambda and makes the reader wonder whether some other condition was meant. Dropping it and keeping `?.let` gives the same result. Null still skips the block, and a non-null characteristic still has its value set.

I am not touching the `writeCharacteristic` calls that sit outside `let` in the scan and setting paths. They receive the possibly-null variable just as they do now, and changing that would alter behaviour, which is out of scope. The edit touches three call sites and nothing else. A test is hardly needed, but one could check that each path writes the expected byte value (3, 1, or the encrypted data) when the characteristic exists.